The WeChat verification test only covers the first submission: a camera photo and account going to review with status 0. Nothing checks what happens after an admin approves it. We want the test to cover that path too. After approval, reopening the screen should show the approved state with a reset option. Confirming the reset and submitting a new account should send it back for review with the new account stored.

Today weChatForVerificationTakesACameraPhoto stops once the first submission is stored. It asserts that api/wechat/info returns status 0, wx_no "wx_abc", and a wx_qrcode under /uploads/. The approved-then-reset flow on WxInfoActivity goes untested, so a regression there, such as the reset button missing or a resubmission not resetting the status, would slip through. I'd rather extend this test than write a new one, because the user, token and first submission already exist here and the doc comment names B31 as one scenario. I'll update that comment to mention the approval and reset.

After the existing asserts, I call server.reviewWechat(me.getId(), 1, "") to approve the entry. Then I build a fresh WxInfoActivity and wait for tv_sh_yes to show. I assert that btn_reset is visible and click it, then confirm the dialog through btn_right on ShadowDialog.getLatestDialog(). Next I wait for btn_submit, enter "wx_new" in et_account, submit, and wait for ll_button2 to show. Finally I query api/wechat/info again and pin down status 0 and wx_no "wx_new". I don't add a new photo step before the resubmit, so the test assumes the previous QR code is probably kept or isn't required. If the server rejects the submit, that assumption needs a look. Three steps wait with waitUntil because the screen loads asynchronously.